On the agreement page, a page load error crashes the app instead of showing the error notice. A page video asked to go full screen also has nowhere to appear. The timer keeps running after the screen closes. The page should show the notice, play full-screen video and clean up on exit.

In initwidgeeet I bind videowwwebview, but tv1 and videoview are never looked up. The onReceivedError callback calls tv1.setVisibility. With tv1 null, that throws a NullPointerException on any load failure, which is what its own comment warns about. videoview is probably the container the chrome client's full-screen handling puts the custom view into, so that path has the same problem. I could null-check inside the callbacks, but that only hides the failure. Binding both views with findViewById next to the web view makes the error notice and full-screen video actually work. With that fixed, the comment in onReceivedError drops its warning.

onDestroy currently does nothing beyond super. timmmer keeps firing after the activity is gone, so I cancel it there. I still need to check that timmmer is always created before destroy, or it needs a null guard. The sibling privacy activity has the same two gaps and gets the same treatment. A test should open each page, call onShowCustomView and check that the video is shown and the web view is GONE. It should also fire onReceivedError and check that tv1 is shown.